The stroke tab's render closure no longer agrees with the setup that builds it. Its declared handler types differ from the handlers setup actually defines. For example, the day switch is called with a day id, and the image handlers receive the image itself rather than an index. It also refers to slot and setter helpers by names that probably do not match the ones the project defines. The tab should compile and render from this closure, with each handler keeping its real arguments, so the setup's inline render function can be dropped.

TabStrokeRender is a render closure. It holds the stroke tab's refs and handlers and builds the whole tree on each call: the day bar, the scroll view with the stroke list slot, two time pickers, three drawers and the photo action menu. Its constructor declares a function type for every handler. Several of those types disagree with what setup does. setup calls dayChange with getStrokeDayList.value[...]!!.id, which is a String, yet the closure declares dayChange as taking a DayTabItem. The image preview handler in setup looks up fIndex inside item.imageUrl from a given image, so the handler receives a TripImgUrlType and not an index. The closure declares imgIndex: Number for imageClick, imageLongpress and deleteImageClick.

The other signatures need checking against setup one by one. The action menu's onItemClick probably hands back an index, so photoOptModalMenuClick should take a Number and not an XACTION_MENU_ITEM_INFO. tipModalConfirm should probably take an id and a value. updateStroke should take no arguments, and billSuccess should take an id String in place of an optional count. The photo tab's render class is moving the same way, from KFunction fields to plain typed lambdas like (Number) -> Unit and (String, String) -> UTSPromise<Unit>, with nullable component refs. I want the stroke tab to follow the same convention so the two closures read alike.

I am changing the declared types to fit the handlers rather than wrapping each handler in an adapter. An adapter would need a second conversion, such as turning an image back into an index or a day id into a DayTabItem, and that conversion could drift out of step. I also considered keeping the inline render lambda inside setup. It is being deleted, though, because a separate closure keeps setup focused on state and handlers, so the closure has to be the one that is correct.

The helper classes passed to _withSlotCtx and to the "onUpdate:" props get aligned to the names I expect elsewhere: StrokeListRenderer for the list slot, SetDistanceTimeShow / SetDistanceTimeValue / SetDistanceTimeValueStr and the matching arrival-time setters, SetStrokeUpdateModalShow, BillListModalShowSetter, SetStrokeSortModalShow, SetPhotoOptModalShow, and the StrokeUpdateModalVNode, BillListModalVNode and StrokeSortModalVNode slot builders. I still need to confirm that each class exists and that its constructor accepts the new function types. StrokeListRenderer in particular must take the image handlers as (StrokeRecord, TripImgUrlType) -> Unit. The props, the patch flag 8 and the dynamic prop lists stay as they are.

There are some edge cases. Both the update drawer and the sort drawer get the same updateStroke, so the single no-arg signature has to suit both modals' success events. The refs stay nullable, such as StrokeUpdateModalRef, and any calls through them must keep using safe calls. The setup code that constructs TabStrokeRender must pass its handlers in the new parameter order and types, and it probably needs its own render return replaced by an instance of this class.

A test should first pin down that the tab compiles and renders from the closure. After that it should cover these behaviours. Tapping a stroke image previews the right image. A long press opens the photo menu, and choosing an entry runs the matching action by index. Confirming the tip modal passes its id and value. A successful bill entry refreshes with the id. Deleting a day activates the first remaining day, not the one just removed.